The tracer action bar no longer builds. The composables it hosts (the collapsed toolbar, the expanded tool grid, the generic slider panel, the rotate panel and the color panels) have had their parameter lists reworked, but the action bar still calls them with the old argument names. The grid also now takes nullable background and filter colors. The action bar should be brought back in line with those signatures so the tracer screen compiles and runs again. Nothing the user sees should change: the same panels open and close, rotate buttons turn the same way, and the filter panel still offers a "no color" choice.

Right now TracerActionBar switches between TracerToolGrid and TracerToolbar depending on `dismissed`. It feeds both from the same state: zoom and rotation fractions with their active flags, the background and filter colors, brightness, and the image flags read from `imageState`. It also builds the per-type panels in TracerActionBarPanel. Every one of those calls still uses the names the callees used to declare, such as `isZoomActive`, `onPanelSelected`, `onMoreTools`, `onDismiss` and `supportsTransparentColor`. The grid now declares `zoomEnabled`, `zoomValue`, `rotateEnabled`, `filtersColor`, `restoreEnabled`, `onCollapse`, `onOpenPanel` and so on. So these are named-argument mismatches, and the file fails to compile rather than misbehaving at runtime.

The callees have already moved, and the grid now accepts `Color?` for its colors. So I'm adapting the callers instead of reverting the callee signatures. Renaming the callee parameters back would undo work in the other files and lose the nullable color types. That leaves a purely mechanical mapping, and the only risk is mapping a value to the wrong new name. A few of them need care. The grid's old `onExpand`, which sets `isPanelDismissed = false`, becomes `onCollapse`. The toolbar's old `onMoreTools`, which sets `isPanelDismissed = true` and clears `selectedPanel`, becomes `onExpand`. The two lambdas keep their bodies, so each direction still behaves as before. `canGenerateAi` maps to `showSaveToGallery`, still driven by `visibleAiPhotoUri() != null`, and `hasAdjustments` maps to `restoreEnabled`. On the toolbar, `flipsCount` goes into a parameter called `handleState`. The name is unclear to me, but the value passed stays the same.

For the rotate panel, the degrees go to `rotation` and the slider fraction goes to `fineRotationFraction`. The change callback still converts through `TracerToolValues.rotationFromSliderFraction`. I have to keep `RotateLeft` wired to `onRotateCounterClockwise` and `RotateRight` to `onRotateClockwise`, because swapping them would compile fine and silently invert the buttons. On the filter color panel, `supportsTransparentColor = true` becomes `includeNone = true`. The filter selection can be null, so the filter panel needs that "none" entry. The background panel still drops null through `color?.let(onBackgroundChange)`, so it doesn't need it. All the slider panels (zoom, brightness, edges) just switch `onDismiss` to `onClose`.

The assignments inside these lambdas, `isPanelDismissed = …` and `selectedPanel = null`, probably rely on `by rememberSaveable { mutableStateOf(...) }` delegation. That delegation needs `getValue` and `setValue` imported from the runtime. Besides `Composable`, only `mutableStateOf` and `rememberSaveable` are imported from the runtime now, so I'll add those two imports too. That should clear the remaining delegate errors.

Other things still need a look. I should check whether `backgroundColor` and `filterColor` in this file are nullable; the grid now accepts both ways, but the toolbar's `swatchColor` type should be confirmed. The grid's inner calls to TracerToolValueBar and TracerToolCenterValueBar also moved to `fraction`/`isAccent`, so that value-bar component has probably been renamed as well. The screen file that hosts the action bar is changing at the same time and should be rechecked for call-site drift of the same kind.

A test should first prove the module compiles and the previews render. Beyond that, a UI test should open the grid from the toolbar and collapse it back, and confirm that the selected panel is cleared on expand. It should check that the counterclockwise and clockwise buttons dispatch `RotateLeft` and `RotateRight` respectively. It should also confirm that the filter panel shows a none option and the background panel doesn't.